The buy-or-activate-device and report-speed-limit navigation helpers in the settings-permissions directions still use the old argument names: deviceName, deviceMac, deviceColor, deviceLogoUri, detectedDeviceSystemLanguage and plusCode. The shared main-flow destinations now take macAddress, deviceModelName, hwRevision, manufacturer, countryCode and reportId. These wrappers should use the same names and documentation as the shared destinations, so callers pass the right values in the right positions.

Today NavSettingsPermissionsDestDirections exposes, among others, these two static wrappers. One is globalNavigateToBuyOrActivateDeviceDest, which takes three @NonNull strings and two @Nullable strings under the old device-naming scheme. The other is globalNavigateToReportSpeedLimitDest, which takes a @NonNull plusCode. Both forward their arguments unchanged to MainFlowNavigationDirections. The sibling directions classes for Android Auto settings, news and report-speed-limit are moving to macAddress, deviceModelName, hwRevision, manufacturer and countryCode, and to reportId. That suggests the shared destination's arguments were redefined. Keeping the old names here would be misleading: a caller reading "deviceColor" would never guess it fills the hwRevision slot.

I keep this as a rename in place. The argument order, arity and forwarding stay as they are, so positional callers still compile. The nullability also stays as it is: the first three stay @NonNull and the last two @Nullable. That matches the news and Android Auto wrappers. The report-speed-limit wrapper marks all five @Nullable, and I leave that alone here. The Javadoc has to be rewritten so it names manufacturer and countryCode as the nullable pair. Callers that pass values meant for the old fields probably need a look. A test should check that each argument lands in the matching field of the returned direction, including nulls for manufacturer and countryCode, and that reportId is forwarded unchanged.